The adapter's view holders cannot reach their adapter's click listeners directly. Each holder needs a wiring step in getHolder, either a back-reference or a lambda, before its delete or like callbacks fire. This wiring is repeated across several adapters and is easy to forget. Holders should reach the adapter's listener fields on their own, with no setup per holder.

Right now ImageAdapter.ViewHolder is a plain nested class. It cannot see onDeletedViewOnClick, so getHolder attaches a deletedListenerSource lambda through also { }. The delete click then calls deletedListenerSource?.invoke()?.onItemClick(position). The other adapters do the same thing with an internal owner field, and LocalBookChapterAdapter also has an empty companion object. If a holder is ever built without that assignment, its clicks silently do nothing. That is the fragility I want gone. Making ViewHolder an inner class gives it an implicit reference to the adapter. The click can then read onDeletedViewOnClick directly, and getHolder just returns ViewHolder(v).

The listener is still read when the click happens, not when the row is bound, so a listener set after binding is still picked up. That matches the current lambda. The ObjectUtils.isNotEmpty check on the path stays. The position captured at bind time also stays, so it can go stale just as before. I'll apply the same change to LocalBookChapterAdapter, MyLocalHistoryAdapter, TreeViewListAdapter and BookCommentAdapter, and drop the unused companion. Any outside code that builds these holders without an adapter instance probably needs a look. A test should check that a delete tap on a row with a non-empty path calls the listener registered on the adapter with the row's position, and that an empty path does not.